The activities and adapters cast every findViewById result by hand, for example (GridView) and (TextView). Lint and the IDE flag these as redundant casts. They add noise to every view lookup. We want clean lookups without the casts, and no change in behavior.

In MainActivity.onCreate, the gridView field is assigned from findViewById(R.id.gridview) with an explicit GridView cast. The local txtAccount is assigned with a TextView cast. The same pattern shows up in RowLinkAdapter, SettingListActivity, ArticleActivity and ListArticlesActivity. findViewById is probably declared generically in the platform version we compile against, so the return type is inferred from the assignment target and the casts are redundant. I drop them at each call site. Suppressing the warning would only hide the noise, and a helper wrapper would add indirection for no gain.

The inferred type still produces a checked cast at runtime, so a layout/type mismatch fails just as it did before. Nothing else in these methods changes, including the ordering note in SettingListActivity about filling the map before attaching the listener. The real check is that the project still compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting. A quick launch of each screen is enough to pin down that the views resolve as before.